When a service reply arrives with encryptCode "0", meaning unencrypted, the invoice download, available-invoice-quantity and issuing-limit queries lose the returned content. Plain replies should be passed back to callers unchanged, just as decrypted ones are, so that unencrypted setups work.

Right now each of these methods in InvManagerService cuts the text between the content tags out of the response into content, then starts decontent at null. Only encryptCode "1", with the zipcode branch in the first method, and "2" assign a value. So when encryptCode is "0", decontent stays null, and whatever is built from it after that has no payload, probably an empty string or the literal "null". The fix is to start decontent as content in all three places. That makes "no encryption" the fallback, and the existing branches stay the same. I prefer this to adding an explicit "0" branch because it also covers any other code value, and it keeps each method's structure as it is.

A test should issue an invoice, then call loadInv, fpkccx and dzkpxecx with encryptCode "0". It should check for returnCode 0000 and that the escaped plain payload (FPQQLSH, KYFPSL, DZKPXE) appears in the reply.